Unit converter screens sometimes show very large or very small results in scientific notation, such as "1.0E+10", which looks wrong next to the other plain numbers. Each converted value should be written out in full digits. The list rows should also size correctly within the list.

In TimeFragment the result is rounded with a MathContext of 9 significant digits and HALF_EVEN, then turned into text with BigDecimal.toString(). That method switches to exponent form when the exponent is large enough in either direction, so 1.0E10 prints as "1.0E+10". The trailing ".0" trim also misses these strings, because they do not end in ".0". I want to keep the rounding and the trim and only change how the number becomes text. toPlainString() gives "10000000000" for that value. It should give "0.000277777778" for 1/3600, and "3600.0" should still be trimmed to "3600". The same toString() call is used in Force, Resistance, UnitOfLength, AbilityHeat, DataStorage, Quality and Angle, so I change all of them together. Their comments that promise exponent output have to be corrected too.

The row ViewHolders are inflated with a null parent, or with no parent at all. That drops the root layout params of ItemConvertUnitBinding, so the rows probably do not fill the list width. Inflating against parent with attachToRoot false keeps those params. That is the form RecyclerView expects.

Tests should check that a large result shows in plain digits, a tiny result shows as a padded decimal, and whole numbers lose the ".0".